The profile screen no longer lines up with its adapter. The adapter's listener now passes every live-broadcast card interaction (share, resume chat room, channel action, name and following taps, upcoming subscribe and reminder toggle) as a single action type. The profile fragment still implements an older callback with a different name and argument type, so the screen does not build, and these taps never reach the card view model. The profile screen should accept the adapter's actions and forward them to the view model. The cast icon should still switch between its black and white versions as the toolbar changes background.

ProfileFragment implements com.brivalor.profile2.ProfileAdapter.Listener, but its card override is onLanriVexCardUiEvent(uiEvent: LanriVexCardUiEvent), and that hands the event to lanriVexCardViewModel.onUiEvent. The adapter's Listener now declares onLanriVexAction(action: OnLanriVexCardAction). Every card callback in the adapter builds one of that type's subclasses and calls that method. So the fragment's override matches nothing in the interface, and the interface method is never implemented. That breaks compilation, and the card actions have no host to receive them.

The fix is to match the listener exactly. I will swap the LanriVexCardUiEvent import for OnLanriVexCardAction, rename the override to onLanriVexAction, and forward the action to the view model. The view model entry point I intend to call is handleEvent(action). I still need to check that it accepts OnLanriVexCardAction and handles every subclass the adapter sends. I will not wrap or translate the new action back into the old UI-event type. That would leave two parallel models for the same taps, and the adapter already settled on one. Two payload details should survive the forwarding untouched. First, the subscribe and reminder actions carry an onFailureListener that the host is expected to invoke. Second, the name and following actions now use a field called msno rather than encryptedMsno. The view model side probably needs updating for that rename too.

The two toolbar styling methods set the cast icon through CastIconHelper.setCastIcon. They pick ic_profile_cast_24_black on the app background and ic_profile_cast_32_white on the transparent background. I will route both through toolbarHelper.setCastIndicator with the same context and the same drawables, so the icon choice per state stays as it is. I still need to confirm that toolbarHelper is available in this fragment and that setCastIndicator applies the drawable the same way the old helper did. Other screens that set the cast icon probably need the same switch.

A test should check that each ProfileAdapter listener callback arrives at the fragment as the matching OnLanriVexCardAction and reaches the view model. That includes the subscribe action, whose failure callback must still fire when the request fails. A second check should switch the toolbar between the solid and transparent styles and confirm the cast indicator gets the black drawable in the first case and the white one in the second.